In the rules tests, several cases start from the same state: practice mode started with the gun loaded, and one set of clays pulled and in flight. Each test spells out that opening by hand, and the copies can drift apart. The wanted outcome is one shared, named way to reach that state, so each test reads as its rule and the setup stays identical.

Three tests, aClayBeyondTheGunsReachIsNotKilled, aClayAlreadyHitCountsNoSecondHit and aShotWithNoShellsClicksEmpty, each open with the same three steps. They call play(game, "train") and keep the returned GameWorld, render for 1.6f so the game settles, then call pull(game) to launch a set. Only after that does each test do its own work: aiming the camera, flying a skeet out past z 81, or hitting a skeet twice. The repeated block hides what each test is about. If the practice opening ever needs another step or a different render time, it has to be changed in three places.

I am adding a small private helper with a doc comment that states the state it reaches, and each test will call it for its world. The order of the steps stays exactly the same, so behaviour does not change. I am choosing a helper over a @BeforeEach setup because the other tests in the class, such as the round-change checks that end by asserting getSkeetsCount, probably start from other states, and a shared setup would force the practice opening on them too. No new test is needed. The three existing tests still have to pass unchanged.